In TaskRunnable, the soft-keyboard call and the Android version checks for activity recreation use bare numbers: flag 1, and SDK levels 28, 26 and 27. A reader has to look these up. Replace them with the platform's named values so the intent is readable and behaviour stays identical.

In the run method of TaskRunnable, case 0 casts obj to a View and calls showSoftInput with the literal 1. Case 1 compares Build.VERSION.SDK_INT against 28 to decide whether plain recreate() suffices. It treats 26 and 27 as the Oreo range, where the reflective path needs relaunchMethod. Those numbers are correct, but they hide meaning. The flag 1 is InputMethodManager.SHOW_IMPLICIT, 28 is Build.VERSION_CODES.P, and 26 and 27 are O and O_MR1.

I'm swapping each literal for the framework constant with the same value rather than introducing local constants. The platform names are the ones readers already know. They are compile-time constants, so the comparisons and the flag passed at runtime stay exactly the same, including on versions below O. The branch logic, the >= bound and the equality checks stay as they are. No other code needs to change. A test, if one is wanted, should confirm recreate() is taken at P and above, and that the Oreo condition holds only for O and O_MR1.